The contacts tab in the Friend view still imports its helpers from short, meaningless packages such as X2, a3, K2, S2, i2, k2, q3 and u3. The sibling screens now use descriptive packages for the same classes, so this screen no longer lines up with them. It should import the same classes from those shared packages, with no change in behaviour.

The contacts activity pulls ApiConfig and RequestSigner from X2, AccountAdapter and ItemClickListener from a3, and HttpCallback from K2. MessageCounter comes from S2, DialogItemClickListener from i2, OptionDialog from k2, JsonUtils from q3 and BaseActivity3 from u3. The Blog, Settings, User and LangEx screens are moving to packages named for their role: api, adapter, http, counter, listener, dialog, app.util and base. RequestSigner becomes the nested app.api.ApiClient.RequestSigner. If this file is left on the old paths, it probably stops compiling once those packages go away.

I am only changing import lines, not the class body, because the simple names stay the same. I am keeping h2.SexOption, since no sibling screen shows where it moves to. Still to check: whether that class and other leftovers like i2.DialogCallback and k2.MessageDialog still resolve. A clean build of this activity is the test, plus opening the contacts tab and confirming the list, item clicks and the option dialog behave as before.